The null checks on lateinit-style fields in the editor insets handling, and in other places across the app, report a missing value through an unclear helper called r5.i_2.d. Anyone reading a crash or the code cannot tell what that call does. These checks should use the standard Kotlin runtime call for reading an uninitialized property, so their intent and their failure are obvious.

In EditorInsetsListener, the insets callback calls routineEditorController.updateFooter(). It then reads customRequestInput twice: once to check focus, and once more before posting a delayed action. Each read guards against null by calling r5.i_2.d("editCustomRequestEditor") and then throw null. The name i_2.d is unclear. The string argument and the trailing throw null show that it is meant to report an uninitialized property, and Intrinsics.throwUninitializedPropertyAccessException is the well-known call for exactly that. I'll import kotlin.jvm.internal.Intrinsics and swap both calls. I'll keep the property name string and the throw null after it, so control flow and the message stay the same.

The same pattern appears in EditorLayoutRunnable, DreamStateUpdate, DispatchFunction, ChoiceSelectionHandler and other files. Those files need the same swap. Where a file imports r5.i_2 directly, that import should change to the Intrinsics import. The other files may still use r5.i_2 elsewhere, so I shouldn't delete it without checking. A test should pin down that when customRequestInput is null, the callback throws an exception naming editCustomRequestEditor.